The favorites sync code uses bare integers for sync states: 1, 2, 3, 11, 12, 13, 21 and 23. Nobody can tell what these mean without digging, and they must agree between the DAO and the sync helper. Replace them with the named sync-state constants so each state's meaning is clear. Stored values and behaviour must not change.

In FavDao, updating a renamed favorite writes sync_status 3. Loading favorites splits records into an unsynced list and a synced list. A record goes to the unsynced list when its state is 1, 2, 3, 11, 12 or 13, and to the synced list otherwise. FavSyncHelper builds models with 21 and 23 for server adds and modifies. These numbers encode an unsynced/syncing/synced stage crossed with add/delete/update, but nothing says so. That makes it easy to get the check wrong or drift out of step with the helper.

I'll use the FavSyncBean constants. As used here, UNSYNC_STATE_ADD, UNSYNC_STATE_DELETE and UNSYNC_STATE_UPDATE stand for 1, 2 and 3. SYNCING_STATE_ADD, SYNCING_STATE_DELETE and SYNCING_STATE_UPDATE stand for 11, 12 and 13. SYNCED_STATE_ADD and SYNCED_STATE_UPDATE stand for 21 and 23 in the helper. I still need to check that each constant really holds those values, because rows already in the database carry the raw numbers. I'm keeping the explicit six-way comparison rather than a range check, so no unknown value lands in the wrong list. A test should pin down that every listed state goes to the unsynced list, a synced state goes to the synced list, and a rename still stores the update-pending value.